The Robolectric tests repeat the same few steps in almost every file: open the navigation drawer, click one or more labels, take the next started activity and idle so it loads. ProgrammeTest has its own private helper for this, ContentTest has another that walks nested menu groups, and SyncTest and PeopleTest spell it out inline, some clicking the nav view directly and waiting 1000 ms instead of 1500. I want one shared way to open a screen from the drawer, nested groups included, used by every test class, so the suites stay consistent and short.

Right now ProgrammeTest has a private generic helper that takes the source activity, a single drawer label and the target class. It clicks the label in the menu returned by `openDrawer`, calls `next` for the target type and idles 1500 ms. Next to it, `openProgramme` does nearly the same thing by hand from `firstStart()`, but idles only 1000 ms. ContentTest's private `open` does the same sequence starting at `firstStart()`, except that it loops over a varargs path of labels so it can expand a group before clicking the child. SyncTest and PeopleTest inline the steps, usually calling `home.findViewById(R.id.nav_view_ch)` directly instead of `openDrawer`, with idles of 1000 ms. One PeopleTest search test does not idle after opening People at all.

The cause is simply that no helper lives in the shared base class. Each test class grew its own copy, and the copies have drifted on two points: how much they wait, and whether they go through `openDrawer`. ContentTest's version is the most general because it takes a path, and ProgrammeTest's is the only one that starts from an arbitrary activity.

I'll put one protected helper on `AppRunner`, `openFromDrawer(Activity from, Class<A> type, String... path)`. It combines both: any starting activity, and a label path for nested menus. The label has to move after the class, because varargs must be the last parameter. So every ProgrammeTest call site is reordered to pass the class first and the label last. I could have kept ProgrammeTest's single-label signature and added an overload, but that brings back two ways to do the same thing. One variadic signature covers both the flat and the nested case. The body should go through `openDrawer` so every test opens the drawer the same way. It idles 1500 ms, the longer of the existing waits, so tests that used 1000 ms or no wait at all now get slightly more settling time rather than less.

With that in place, ProgrammeTest's private helper goes away. `openProgramme` becomes a one-line call starting from `firstStart()`, and the `HomeActivity` import in that file becomes unused and should be dropped. ContentTest's `open` keeps its name and doc comment but delegates, and its inline Partners navigation uses the helper too. SyncTest and PeopleTest swap their inline sequences for calls. Where a test still needs `home` for something else, such as the SyncTest cases that already hold `HomeActivity home`, I pass that variable in rather than calling `firstStart()` again. I should also check SyncTest for imports that are no longer referenced. `SplashActivity` there looks unused.

Edge cases are few. An empty path would open the drawer and then expect a new activity, which no caller does. Labels are clicked on the same `menu` view throughout the loop. That matches ContentTest's current behaviour, which already relies on the group's children appearing inside the nav view after the group is clicked. The longer idle should only make tests slower by a fraction of a second, and it shouldn't change any outcome. Still, the PeopleTest search case that had no wait deserves a run to confirm the extra idle doesn't alter what the search screen shows.

No new test is needed, since this is test infrastructure. The existing suites are the check: every assertion in ProgrammeTest, ContentTest, SyncTest and PeopleTest should pass unchanged. That applies especially to ProgrammeTest's repeated reopenings of "My programme" and "Programme" from a non-home activity, and to ContentTest's nested group paths, which are the two behaviours the shared helper must preserve.